The downloader treats any HTTP response as a successful download. A 404 or 500 error page gets streamed to disk and reported as the video file. Cancelling a download stops the read loop but leaves the HTTP request open. An exception with no message can also break the error handling itself. Non-2xx responses should fail cleanly with the status code in the error message. Cancellation and error paths should release the connection.

Right now the code runs `client.execute(get)`, takes the entity, and starts copying bytes without checking the status line. A server error body is therefore written into the target file, and the `result` can come back marked successful. The fix is to read `getStatusLine().getStatusCode()` before touching the entity. Anything outside the 2xx range should abort the request and return early with `success` false, `errorMsg` set to "network error! status: " plus the code, and `result` pointing at `folderPath`, the same as the other failure paths. I use `get.abort()` rather than consuming the entity, because I don't want to download an error body just to free the connection. For the same reason, the cancel branch inside the read loop should also call `get.abort()` before returning.

Separately, the three catch blocks pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's `Log` probably fails on a null message, so an error inside error handling would hide the real failure. Wrapping it in `String.valueOf` avoids that. Tests should cover a 404 giving `success` false with the status in `errorMsg`, a 200 still downloading normally, and cancellation aborting the request.